Three problems show up in the shop factor register screen. After saving, choosing "new factor" clears the form but the screen stays in copy or convert mode, so the next factor behaves wrongly. A failed factor update shows nothing to the user. Auto-selecting a price list can try to auto-select a discount even when no price list was actually set. All three should behave sensibly.

In onDoneResult, an OK result carrying IS_NEW_FACTOR calls resetForm and hides changeHeader, but it leaves uiState's copy and convert flags as they are. Any later logic that checks uiState.isConvert(), such as locking discountLayout, then still treats the blank form as a copy or conversion. I'll clear both flags with setCopy(false) and setConvert(false) at that point and update the comment to match. I'm putting this in the new-factor branch and not inside resetForm, because resetForm may have other callers that expect the mode to survive. That still needs a look.

The onError callback of shopApi.updateFactor is empty, so failures are silent. I'll call showError with t.getMessage(), and pass an empty string when the message is null so nothing breaks. In the price-list auto-select path, setFirstListToCombo probably sets the anchor's tag only when it really picks an item. I'll call showDiscountList only when anchor.getTag() is non-null, so discounts aren't requested for an unset price list. The discountLayout enable state stays the same either way. Tests should check that both flags are false after a new-factor result, that an update error shows a message even when the throwable has no message, and that an empty price list doesn't trigger the discount lookup.